Undoing a text edit in the PDF editor does not reliably reach the text-edit item. Each undo handler names its "reapply" and "notify user" steps differently, so the toolbar cannot call them through one contract. Undo should reapply the recorded edit and show the usual message for every handler.

Right now the holder-based class inside PdfTextEditItem exposes showErrorMessage, which shows toast 2131951966 using the context of the PdfAnnotationManager's view. It also exposes applyEdit(RectF), which ignores its rectangle, reloads and refreshes the page, closes the handle and rebuilds the manager's list. PdfViewModelHolder currently calls the same two steps showToast and applyBounds. The toolbar's undo path calls remove and invalidateView. None of these names agree, so there is no single interface the toolbar can rely on. The AnnotationAction interface now lives in the edit package and declares applyAnnotation(RectF) and showWarning().

I am renaming the two methods here to match that interface instead of adding forwarding wrappers, which would keep the old names around for no benefit. Keeping @Override lets the compiler confirm the signatures. The bodies stay the same, including the cast of holder to PdfAnnotationManager and the unused rectF. The toolbar undo code needs to change with this so it calls applyAnnotation on the target and then showWarning. A test should pop a command, confirm both calls run in that order, check that the command lands on the redo stack, and check that the text item shows its string resource.